The binding adapters have vague names like setProgramActions, bindIconOne and bindProgramIconTwo that don't say what they put on a view. Readers of the binding classes can't tell what each view gets. The names should describe the bound effect, such as active action colour, team logo or channel name.

In this binding, when the dirty flags match 0x6 (an actions change or a full rebind), setProgramActions runs on titleText, descriptionText, priceText and footerText with the same actions value. Because the name is generic, it looks like each text view gets a list of actions. Judging from the intent behind the rename, the adapter probably only colours the text by whether an action is active. So the call should read as what it does: bindActiveActionColor.

I am renaming at the call sites to match the renamed adapter in BindingAdapters, not adding a wrapper, because the same renaming happens across the other bindings (operator, message, channel, quality, section header and program rows). The 0x6 mask, the four target views and the arguments all stay as they are. Only the called name changes, so behaviour should not change. That includes actions being null before any setter runs. Every reference to the old names needs updating or the build breaks. A test should bind a non-null actions value, then a null one, and check the text colour on all four views is the same as before.